The accelerometer motion classifier is hard to read and maintain. It calls helpers with short, unclear names for its null checks, its sample window, copying that window, and averaging it. It also reads the window size through a one-letter field and keeps a companion object that nothing seems to use. Anyone changing the stationary detection has to guess what those calls do. I want the class written against the well-known standard library equivalents, so its intent is obvious. Behaviour must not change: the window keeps at most 30 samples, and classification works as it does now.

Today `MotionDetector` checks `context` and each `SensorEvent` with `u3.d_2.Y`. It keeps recent acceleration magnitudes in a `window` of type `r3.l_2`, and calls `addLast` and `removeFirst` on it while its `j` field is greater than 30. Under a lock on the window, it copies the window with `r3.p_2.h2`. Outside the lock, it takes the mean with `r3.p_2.O1` before summing squared deviations for the standard deviation. The logic is fine. The trouble is that none of these names says what it does, so the 30-sample bound and the mean are only clear if you already know the helpers.

The usage gives away what each helper is. `addLast` and `removeFirst`, together with a counter compared against 30, mean a deque and its size. `Y` with a parameter name is a not-null parameter check. `h2` is a snapshot into a list. `O1` is a double average. I will map these straight onto the Kotlin stdlib `ArrayDeque`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList` and `CollectionsKt.averageOfDouble`. I won't swap in a `java.util` deque or hand-written loops. The Kotlin deque has the same `addLast`/`removeFirst` API, so the trimming loop and the `synchronized (this.window)` block keep their shape, and the copy is still taken under the lock. I must make sure `j` really is the element count, read through `size()`, and not a capacity or head index. Otherwise the bound would silently shift.

The same helpers appear in `RadioThreatAnalyzer`'s history deque, `DeviceBuildIdentity`, and `CellInfoListener`, so they get the same mapping for consistency. `MotionDetectorCompanion` looks unused. Before deleting the field and the class, I still need to search for references. The averaging branch should probably only run on a non-empty list. A test should feed more than 30 accelerometer events and confirm the window never exceeds 30. It should also check that near-constant magnitudes still classify as stationary, that events from other sensor types are ignored, and that a null context is rejected.